Connecting to the Bluetooth printer and printing a receipt both report the wrong result. connectPrinterDevice returns as soon as it has started the connection, so the caller usually gets an empty or stale code instead of success or failure. printData is worse: it returns before the send has finished, so it can hand back the earlier connect result instead of whether the receipt actually printed. Callers need each method to return the real outcome of its own operation, so they can show the user whether the printer connected and whether the receipt went out.

Today connectPrinterDevice calls myBinder.ConnectBtPort with a TaskCallback, and that callback writes resoultCode and MainActivity.ISCONNECT. The method then falls straight through and returns resoultCode as it is at that moment. printData does the same with WriteSendData: OnSucceed or OnFailed set the print result later, but the method returns right after queuing the send. A comment already says the value is read before the send callbacks run and may still hold the connect result. The field is shared by both operations and written from the callbacks as well as directly, so whatever the caller sees depends on timing.

The callers expect a plain String result, so I want to keep that signature. I will make each method block until its callback has fired. A CountDownLatch of one, created per call and counted down in both OnSucceed and OnFailed, does the job, and the method awaits it after starting the operation. I considered switching to a callback- or listener-based API for the caller, since the code is already built around TaskCallback. That would change every call site and the result-code contract, though, and the latch fixes the ordering locally. I'll put the await in a small static helper so both methods share one way of handling InterruptedException: restore the interrupt flag and return whatever resoultCode holds.

Now the edge cases. Every path through the callback has to count down, or the caller hangs, so both success and failure must release the latch. The await has no timeout. If the printer library never invokes either callback, the calling thread waits forever. This blocking also means neither method may be called on the main thread. I still need to check every caller of connectPrinterDevice and printData and move them onto a background thread where needed. I also want to confirm that the binder does not deliver its callbacks on the same thread that is waiting. The not-connected branch in printData sets XPRINTER_CONNECT_FAILD directly and needs no waiting. The early WITHOUT_BLUETOOTH return is also unaffected. The stale comment about reading before the callbacks run should go, and the field's doc should say that connect and print wait for their callback.

A test should use a fake binder that invokes OnSucceed or OnFailed from another thread after a delay. It should assert that connectPrinterDevice returns XPRINTER_CONNECT_SUCCESS or XPRINTER_CONNECT_FAILD to match, and that ISCONNECT agrees. After a successful connect, printData must return XPRINTER_PRINT_SUCCESS or XPRINTER_PRINT_FAILD, never the leftover connect code.